DataPropertyBinding declares its model (the field, the constructor's model context and the model argument of rebind) with the short type com.luciad.model.m. Related code in the project is being moved to the public model interface ILcdModel. The binding should take and hold an ILcdModel, so callers that already have an ILcdModel can pass it straight in and the signatures read the same across the project.

Right now DataPropertyBinding imports com.luciad.model.m. It stores the model context in a field of that type, next to the element e and the TLcdDataType. The constructor takes the model as m aModelContext and assigns it to the field. rebind(m, e) swaps model and element with editing turned off and restores the earlier editable setting in a finally block. Other places are moving from m to ILcdModel: the GXY OpenFlight layer factory, the Lightspeed Bing Maps format and the VPF model codec. This class's signatures should match them.

The change is the same here as in those files. I switch the import to ILcdModel and retype the field, the constructor parameter and the rebind parameter. The logic stays as it is, and the element type e stays as well. The field is compared with incoming models and used to find the data type, so those later uses still need a look to confirm they compile against ILcdModel. Callers that build or rebind this binding probably pass an m-typed value and have to change too. A test should build the binding with an ILcdModel and call rebind with one. It should check that the data type is found and that the editable setting is restored afterwards.